The refresh container on the add-product list page is exposed on its binding as `layout`. The name says nothing about what the view is, and other list screens already call their SmartRefreshLayout `refreshLayout`. Callers should reach this page's refresh view through that same name, as they do on the other pages, so code that drives pull-to-refresh reads the same everywhere. The view it refers to and how the binding is inflated should not change.

Today BargainAddProductListBinding holds the root SmartRefreshLayout twice: once as `rootView` and once as a public field `layout`. In `bind` there is no lookup for it. It comes from casting `rootView`, so a root of the wrong type fails with a ClassCastException and not with the missing-view error. The other list bindings already call their refresh container `refreshLayout`, and this one is the exception. The generic name `layout` forces readers to check what it is. Renaming the field is what is needed.

I rename the public field, the matching constructor parameter and its assignment, and the local variable in `bind`, and pass that variable to the constructor. I leave the cast, the `R.id.recyclerView` and `R.id.statusView` lookups, the order of the lookups and the missing-id message as they are, so runtime behaviour stays identical. I also fix the class comment so it names `rootView` and `refreshLayout`. Keeping `rootView` as a second alias is deliberate; removing it would break the ViewBinding contract.

The public field is renamed, so every caller that reads `binding.layout` on this binding must switch to `binding.refreshLayout`. I still need to search the project for those uses, probably in the page's fragment or activity setting refresh and load-more listeners. Related renames in other bindings at the same time (for example `tvTitle`, `recyclerView`) need the same caller sweep. The compile itself is the main check. A light test should inflate the page and assert that `refreshLayout` is the same instance as `getRoot()`.